Several test classes each carry their own private copy of the same setup helpers: making a fresh phone number, creating a Profile, signing a user in through the "Prefs" preferences, tying the device installation to a profile, finding the activity a screen started, and reading a row's text. The inbox tests even borrow channel creation from another test class. The copies have drifted apart in number format, in how profiles are created and in which prefs they write. The tests should build signed-in users, profiles and channels the same way everywhere, so a change to sign-up only needs to be followed in one place.

InboxTest sets itself up with helpers of its own. newNumber builds a "+1" number from a UUID. profile calls the cloud function verifyUser with name, number, os and a random uniqueId, and takes back a profileId. signIn writes profileId, fullName, completeNumber, can_Broadcast and is_logged_in into "Prefs", then puts profileId and a uniqueId on the current ParseInstallation and saves it. openInbox loops over getNextStartedActivity until it meets InboxMessageActivity. Both rows and row cast the child's R.id.txtInvitation view to TextView to read its text. newChannel comes from ChannelSubscriptionTest.

ListenTest and AuthorJobsTest keep near-copies of these. Both have their own signIn and newProfile, and ListenTest also has its own prefs, started and ids. The copies differ: "+1" numbers in one, "+91" in others, a cloud call here and a direct Profile save there. The prefs they write differ too. So "a signed-in user" means something slightly different in each suite. I want one shared class in the app package, Fixtures, that owns prefs, newNumber, newProfile, signIn, onThisDevice, newChannel, started and text, and I want each test to call it.

In InboxTest, setUp becomes Fixtures.signIn("reader", true), which gives back a Profile. I keep its number as myNumber and pass its objectId to Fixtures.onThisDevice so pushes land on this device, and that returns the id I keep as me. The owner becomes Fixtures.newProfile("olga"). I split sign-in and the installation link on purpose. AuthorJobsTest and ListenTest sign in without needing the installation tied to the profile, and the inbox needs both. Merging them into one helper would push an installation save into suites that never wanted it.

This changes what the inbox tests stand on. Profiles are now saved straight to the server, not made through verifyUser. Numbers are "+91" plus ten digits, not "+1". The installation no longer gets a uniqueId. I still need to check whether verifyUser did anything the inbox flow depends on, such as side objects or a particular number form the cloud uses for matching. If it did, the shared newProfile has to cover that too, and not just this suite. inviteToFollow gets myNumber from the same Profile, so the number sent and the number stored should still agree. Signing in now also sets Constants.isFirstTime to "1", which probably keeps the start screens from taking a first-run path; openInbox should confirm that.

Fixtures.started drains every started intent and returns the last one of the class, or null. The old loop stopped at the first match and threw a NullPointerException if the class never appeared. Now a missing InboxMessageActivity reaches AppDriver.start as null, so it fails in a different place. That is acceptable for a test but worth knowing when a run breaks. Fixtures.text takes the row view and an id and gives back the string, which removes the casts. In rows I keep the null check on the list.

Once this is done the unused imports go: Build, TextView, ParseInstallation and UUID. The static import of newChannel switches to Fixtures, and Profile is imported. ListenTest and AuthorJobsTest drop their copies the same way, and ChannelSubscriptionTest should stop being the home of newChannel. The existing inbox tests are the check here: invitations listed per tab, rows found by text, and pushes reaching this device. They should pass unchanged with the shared fixtures. If one fails on number matching, that points back to the "+91" change or the missing verifyUser step.